Code in this worker returns its unit value through an unclear local alias instead of Kotlin's standard `kotlin.Unit`. Other callbacks return differently named aliases for the same thing. All of them should return the real `Unit.INSTANCE`, so the code reads and links against the standard library.

SetThemeWorker imports `k4.Unit` and returns `Unit.a`, both from `i`, where it passes the value to `p` first, and from the method that writes the theme key into `prefs`. Sibling callbacks such as ContentLambda, NavigateAction and StateUpdater return `k4.p_2.a` instead. So the same "no result" value is reached through two unclear names, while the Kotlin side of the project probably expects `kotlin.Unit`. I am switching the import to `kotlin.Unit` and returning `Unit.INSTANCE`, which is the standard way Java code reaches the Kotlin singleton.

I am not adding a local constant or helper, because the standard object is already the shared value. Mixing `k4.Unit` and `kotlin.Unit` would make identity checks between them fail, so every file that returns the alias has to switch together. Remaining uses of the `k4` names still need a search. A test should check that `i` returns the `kotlin.Unit` singleton and still passes it to `p`, and that the theme is still written for each case, including the "cyan" fallback.